The generated service implementations misbehave for entities whose primary key is not a String or not named "id". They also reject string values exactly at the column's maximum length. Delete methods reference a hard-coded `id` parameter and `findById`. Detail and delete guards call `StringUtils.isBlank` or `Validate.notBlank` on non-String keys. The update uniqueness check compares boxed keys with `==`. A many-to-many null guard is inverted. Processing of many-to-one relations can stop early. I want generated code that compiles and behaves correctly for any key type and name, and that accepts values up to the declared length.

The length checks in both the create and update validation emit `length() < maxLen`. A value of exactly the declared maximum, such as a 255-character code in a 255 column, is therefore refused with "超过了限定长度". That is an off-by-one in the generated condition. The fix is to emit `<=` in both places. A test should generate `OrderEntityServiceImpl` from the demo entities and assert that it contains `getCode().length() <= 255` and contains no `length() < ` at all. The second assertion covers both the create path and the update path.

The larger class of problems is that the generator assumes the primary key is a String called `id`. The delete method writes `Validate.notBlank(id, ...)` and `this.findById(...)` no matter what `propertyName` is. For a key named anything else, the output does not compile. For a non-String key, `notBlank` is the wrong check. I will use `propertyName` throughout, and pick `notBlank` or `notNull` based on `propertyClassName`. The lookup becomes `findBy` plus the capitalised property name, which matches how the signature itself is built. The detail query guard gets the same String/non-String split. So does the create-or-update decision for one-to-many detail items, which today always emits `StringUtils.isBlank` on the item's key getter. There I branch on `relationPkClassName`.

When the detail query pulls the parent key into `currentPkValue`, it declares the variable with `propertySimpleClassName` and calls `getId()`. Those belong to the lookup property, not to the main entity's key. Instead I ask `persistentPropertyService.findPrimaryKey(persistentClassName)`. From that I take the key's simple class name and build its getter from its property name. That is more reliable than reusing whatever the query property happens to be.

The update uniqueness check has two faults. It decides between the String and non-String comparison on `propertyClass`, the type of the unique property. But what it actually compares is the primary key, so the decision must be made on `primaryKeyPropertyClassName`. Its non-String branch also uses `==` between two getter results. For boxed `Long` or `Integer` keys, that compares references and can wrongly report a duplicate. `Objects.equals` fixes this and also handles nulls. It needs `java.util.Objects` put into `importMapping` so the generated file carries the import.

Two control-flow mistakes also need fixing. In the many-to-many diff block, the guard on the current collection is `!= null`. That throws away a real incoming set and leaves a null one null, so the following `collectionDiffent` call probably either deletes every existing association or fails on null. It has to be `== null`, mirroring the guard on the old collection just above it. In the many-to-one loop, a related class without relations triggers `return`. That silently skips code generation for every remaining relation of the entity. `continue` is what the "无关联" comment means: skip only this one relation.

Edge cases I keep in mind: String keys must still get the blank checks, because empty strings are meaningful there. The String comparison stays `StringUtils.equals`. Beyond the length test, it would be worth generating against an entity with a `Long` key under another name. That would show the delete method compiles and uses `notNull` and the right finder, and that the uniqueness check uses `Objects.equals`. I still need to confirm the demo entities include such a case before relying on it.